Call sites across the app still wrap values in explicit casts that are no longer needed, such as `(MemEntity) memEntity` in the address-book click handler and `(String)` around `SharedPrefsHelper.get`. They add noise and can mislead readers about the types involved. They should be dropped with no change in behaviour.

In the address-book click handler, the else branch records the clicked person by writing a timestamp under the user id plus "GlideSign". It gets that id through `((MemEntity) memEntity).getUserId()`. The cast is redundant only if `memEntity` already has a type that declares `getUserId()`. I need to check its declaration in that handler before removing the cast. The other call sites follow the same pattern: `SharedPrefsHelper.get(key, "")` results cast to String, `getData()` results cast to lists of MemEntity, and `as Boolean` / `as String?` in Kotlin. Those casts only compile away cleanly if the helpers are probably generic over their return or default type.

I am removing the casts rather than adding wrappers or suppressions, because the casts themselves are the clutter. Nothing else in the handler should change. The key string, the Gson serialization into the router URL, and the refresh marker all stay as they are. A sensible check is that the project compiles without new unchecked warnings, and that clicking a member still stores the GlideSign timestamp under the same key.